The writing-contest photo screen no longer lines up with the rest of the app. The shared API service and the contest reply screen now use new, clearer names for fetching a user's entry, liking an entry and opening the reply page, and this screen still calls the old ones. Its image-loading chain also uses unclear one-letter calls. The screen should build against the current API and reply screen, and its image loading should read plainly. Loading, optimistic liking and replying should work exactly as they do now.

Right now the screen fetches the photo entry with getWritingPhoto(uId, gradeId, userId) and loads the image through Glide using the calls `b` and `c`, both given R.drawable.default_error. Tapping like raises the displayed count by one before the server answers, then sends likeWriting(UserSession.getUid(), photoItem.getPuserId(), gradeId); a failure restores the loaded count. The reply button starts WritingContestReplyActivity.newIntent(this, gradeId, puserId). The API service methods are being renamed across the project, and the other callers move at the same time: the photo submit activity, WritingModel, the notice screen and the dubbing ranking screen. The reply activity's factory is renamed as well, so this file has to follow.

I am switching to getUserWorks, addActivityLike and createIntent and keeping every argument and its order exactly as it is. I could leave old-name aliases in the service interface, but that would keep two names for one endpoint, which is the confusion the rename is meant to remove. For Glide, the photo submit screen uses the same `b`/`c` pair, and it maps to placeholder and error. I read this screen the same way. Both calls take default_error anyway, so the screen looks the same while loading and on failure.

One thing to watch: WritingModel.shareWriting passes its own three values to the share call in a different order. This screen sends uid, puserId and gradeId, and I must not "harmonise" that. A check should confirm that the screen compiles, that the like request carries those three values in that order with the optimistic count and the restore on failure still in place, and that the reply intent still carries gradeId and puserId.